When the check-geometry evaluation action fails, the busy/wait cursor stays on the parent window while the error dialog is shown, and possibly afterwards. The user sees a hourglass over an error message they need to read and dismiss. The cursor should return to normal before any error is presented.

In WBEvaluateCheckGeometryAction's actionPerformed, failures are caught in two handlers: one for CACheException, which logs and then calls showErrorModal on m_parentWindow, and a general Exception handler, which logs and shows a JOptionPane error dialog titled with the ERROR_TITLE_KEY resource. The wait cursor is probably turned on earlier in the try block and turned off only on the success path, so on an exception it is never reset and the modal dialog appears under a busy cursor.

I'll call Util.setWaitCursor(this.m_parentWindow, false) in each catch, after logging and before the dialog, so the normal cursor is back while the user reads it. A finally block would reset it only after the modal dialog is dismissed, which is too late. I still need to check whether the success path already resets the cursor. A test should raise each exception type and confirm the cursor is normal when the dialog opens.